Many fields and getters in StringResources have opaque positional names such as resourceB18 or baseString22. From these names you cannot tell which string key each one returns. Rename them after the keys they select, so that callers and tests read clearly and mismatches are easy to spot.

Today StringResources exposes a mix of names. Some are already descriptive, like passwordLabel and pendingTeacher. Others are numbered after their supplier kind and case, like resourceA12, resourceB8, resourceB18 and baseString22. The class comment says each field name should match the key its supplier selects, and the numbered ones break that rule. So the tests in StringTablesTest call getResourceB18() and read baseString22 and baseString29, and only the expected key strings ("remove", "set_password", "signing_in") say what they are. I am renaming each field after its key, for example remove, setPassword and signingIn. That keeps the existing convention instead of adding a mapping layer or comments.

The supplier case numbers passed to StringResourceProviderA/B stay exactly as they are. That way each renamed field still resolves to the same key, offset and length. Any other callers of the old names probably need updating too, which still needs a check. The tests should still pin the key, start offset and length for each renamed accessor, such as remove at 17415 with length 22. That proves the rename changed no behaviour.